There is no end-to-end test of what a brand-new player actually experiences after the launcher tutorial. The account should start with the tutorial's present: enough tickets to open act 1's paid chapter cards, plus the glove that event 20, the item tutorial, hands out. Today the tests only cover ticket and glove balances on an already-seeded user. A regression in that starting balance or in event 20's step sequence would go unnoticed. We want a test that starts from a fresh install, reads act 1 into a paid chapter and finishes the item tutorial.

The reader test that registers a user drives the whole tutorial inline. It goes to the terms, follows the start link and enters the cover. Then it flicks the TutorialView's reader until the property manager has a u_id, and waits for HomeScene. The ticket-and-glove tests skip this and open acts through `Reading.open(host, act, chapter)`, which navigates to the home map itself. Those tests cannot start from the state a new install is in. I'll move the tutorial walk into a shared `Reading.tutorial` helper that returns the HomeScene. It should also wait for the map's intro (the mapBackground enabled) so that taps land. I'll add an `open` overload that takes that home directly. Calling the act-and-chapter version would re-navigate and lose the point of starting fresh.

The new test opens act 1 on that home and turns to page 3. It taps the chapter card and waits for page 4. Then it asserts the ticket balance is 9, which means one ticket was spent from the present. It swipes on to event 20 and walks the 14 taps. The concierge button is on step 2. The theater's "item0" sprite is on step 9. Every other step taps the last button of whichever popup is in front: the glove's popup when NZItemGetUseGlove is up, otherwise the board's. The test ends when the event manager reports isEvent20Showed.

Because the new user's balances now come from the present, the WebAPI server tests that assumed zero must set glove and ticket explicitly. The values they leave implicit probably now default to the present.